The news card binding names its fields after the wrong things. The download and share icons are called negativeButton and positiveButton, and the watermark image is called descriptionLayout. Callers have to guess what each view is. The fields should carry names that match the views they hold.

Right now NewsCardBinding takes constructor parameters named downloadImage, shareImage and watermarkImage, but it stores them in fields named negativeButton, positiveButton and descriptionLayout. NewsVerticalFragment then toggles descriptionLayout's visibility next to descriptionText, as though it were a text container, when it is actually the watermark ImageView. It also hangs click listeners on "negative" and "positive" buttons that are really the download and share icons. I'll rename the three fields to match the parameters: downloadImage, shareImage and watermarkImage. That beats adding comments or aliases, because the parameter names already say what each view is and keeping two names would just spread the confusion.

Every reference has to be updated. In the fragment that means the watermark visibility toggles in both branches and the two listener assignments. The NegativeClickListener and PositiveClickListener classes keep their names and wiring. Those listeners also receive cardBinding, so their bodies may read the old fields and still need a look. Behaviour should not change. A test should confirm that tapping the download and share icons still fires the same listeners, and that the watermark is visible only when there is a description.